In the receiving home screen's in-transit list, a batch (ton) waybill hides its piece count. Rows in that list are recycled. When a row that showed a batch waybill is reused for an ordinary waybill, the piece count has to become visible again and show that waybill's own number instead of staying hidden. I want this behaviour covered by a test so that a stale, hidden count on a normal waybill cannot slip back in unnoticed.

The in-transit list under ReceiveIndexFragment is backed by an adapter whose getView accepts a convertView. For waybills flagged with isTon set to "1", the tv_amount view is set to GONE. The risk with a recycled view is that only the batch case touches visibility. The non-batch path may then fill in the text without resetting visibility to VISIBLE, so the count stays hidden after reuse. I still need to read the adapter to confirm it resets visibility on both branches. Either way, a test is the right tool, because this bug never appears when every row is inflated fresh.

The test belongs with the other ReceiveMainActivity tests and uses the ReceivingTests helpers. I create one batch waybill and one plain waybill on the fake server, open the activity, and reach the ReceiveInTransitFragment through the index fragment's child fragments. I wait until the adapter holds at least two items. The batch waybill probably sits at position 1 and the plain one at position 0. I check that a freshly built row for position 1 hides tv_amount. Then I pass that same view back in as convertView for position 0. That row must show tv_amount as VISIBLE with the text "10", which is probably the helper's default piece count. To keep other tests isolated, a finally block removes both waybills from OrderApi.Orders. The test also needs an import of android.view.View.